The Evernote screen, like the other document and settings activities, compares its handler message type against a bare literal (10) when deciding that a sign-in failed because the account info was invalid. The adapter field also carries a cryptic name, list_a. This makes the code hard to read and easy to break if the error codes change. The Evernote activity should be brought in line with the other activities: the invalid-account check should refer to the shared error code by name, and the adapter field should have a descriptive name. Behaviour must not change.

In EvernoteActivity the login result handler starts the document thread in one branch, and in another branch checks `type == 10` to clear the sign-in fields (eTxtname, and probably eTxtpwd) and show the dialog again. The 10 is a magic number. Its meaning only comes from context and from a comment in the sibling DropBoxActivity. The list adapter is named list_a. It sits next to list_a_root, and the name says nothing about what the field holds.

The same cleanup is being done across DropBoxActivity, GoogleDocsActivity, JobsActivity and SettingsActivity. Those replace literal codes with named constants from ERRORS and GoogleServiceType, and rename list_a to listAdapter. I'll do the same here. I'll import com.vallenor.util.ERRORS and compare against ERRORS.MSG_ERROR_LOGIN_INVAILD_ACCOUNT_INFO. I keep the constant's existing spelling, since that is how callers have to reference it. I'm not adding a local constant, because a shared one keeps the providers and the activities in agreement on the value. Before relying on it, I still need to check that the constant really equals 10. If it doesn't, the invalid-account branch silently stops firing.

I'll leave list_a_root alone to keep this change focused, even though it now reads inconsistently. The rename has to reach every use: the field declaration, the construction in onCreate, setAdapter, and the notifyDataSetChanged call in the handler's case 0. There's nothing new to unit-test, because behaviour is meant to stay identical. A regression check should confirm that an invalid-account login result still clears the fields and shows the sign-in prompt again, and that a successful listing still refreshes the list view.